The shared base class that every server response extends is called `g`, a name that says nothing about its role. Response classes such as TokenCheckResult read as "extends g". I want a descriptive name for the base class across all its subclasses so the response hierarchy is easy to follow.

TokenCheckResult extends the abstract class `g` in com.tencent.ysdk.shell.framework.request. According to its header comment, `g` is the base for reply packets: `a` holds ret (0 means success), `b_3` holds the flag (error code), and `c` holds msg. The class name gives no hint of this, so every subclass is hard to read. Giving the class a meaningful name fixes that for all of them at once. I'm leaving the fields alone for now because subclasses and callers read them directly, and renaming them is a larger, separate step.

The rename has to reach the declaration and every subclass's import and extends clause. That includes TokenCheckResult, AdInfoResponse, ConfigResponse, the two IconMenuResponse classes, and probably more classes that I should still check for. Leftover references matter, such as the `@Override // ...k.g` comments, and those still need a look. No behaviour changes, so the real test is that the build compiles and the existing response-parsing tests still pass.